In the product-list parsing in LBGoogleIabUtils, the fallback value used when a plist entry has no productType is held in a variable called accessKey. That name is misleading, since it is not a key of any kind. Rename it to say what it is, so readers of this billing code are not confused, with no change in behaviour.

The loop reads each Dict from the plist root Array and takes productID directly. It takes productType through getConfigurationWithDefault, falling back to a plist String whose value is set to "1". That fallback object is named accessKey, which suggests a credential or lookup key rather than a default product type. Anyone reading this code later could easily assume it is tied to an access mechanism. The code is correct; only the name is wrong.

I'll rename it to defaultProductType and update its single use in the getConfigurationWithDefault call. The value "1", the final modifier and the parsing flow all stay the same. I'm only renaming a local variable, not adding a named constant for "1", to keep this purely cosmetic. Nothing outside the method refers to the local, so nothing else needs to change. A test would simply confirm that an entry with no productType still comes out with type "1".